The key-value adapter for ad parameters does not compile against the current generated GraphQL types. The key field on the ad parameter fragment is no longer the generic scalar wrapper it was written for, so reading and writing it fails. The adapter's fromJson and toJson also leave undeclared the I/O exceptions that JSON reading and writing can throw, unlike what the adapter contract expects. The adapter should build again, serialize the parameter key as its raw string, and keep the existing JSON shape for ad parameters.

Today the adapter imports ScalarValue and, when writing an ad parameter fragment, reads adParameterFragment.key as a ScalarValue and emits key.value straight to the writer under the "key" name. The value field then goes through BuiltInAdapters.STRING, which is the non-nullable string adapter. The fragment's key is now typed as AdParameterKey, which exposes its wrapped string as rawValue rather than value. That type mismatch is why this breaks. I keep the key written as its raw wrapped value rather than sending it through a string adapter, because the output for the key stays the same. Only the accessor and the declared type of key change, and the null check on key stays as it is.

Separately, fromJson and toJson call JsonReader and JsonWriter methods that can throw java.io.IOException, so both signatures need a throws clause. The sibling adapters get the same treatment: ItemWrapperAdapter4, ImageRatioAdapter, BroadcastIdsAdapter, TypeWrapperAdapter, CardSegmentAdapter, TypenameFragmentAdapter3, ErrorFragmentAdapter and FragmentWrapperAdapter. Their callers probably already deal with IOException, but that still needs a look. The other places that touch ScalarValue for ad keys also need checking so they switch to AdParameterKey consistently.

A test should round-trip a parameter fragment through this adapter. It should assert that the "key" field holds exactly the raw string of the AdParameterKey and that "value" is written as a plain string. It should also check that a null value still fails, because the non-nullable string adapter is in use.